The WebViewActivity has to downcast its `webView` to `BridgeWebView` before handing it to `X5WebViewClient`. That cast is noise, and it fails at runtime if the view isn't that exact type. The client should accept the activity's web view directly, with no cast.

Right now `InnerWebViewClient` extends `X5WebViewClient` and passes `webView as BridgeWebView` as the first constructor argument. That is probably because the client's constructor asks for the concrete `BridgeWebView`, while the activity holds its view under a broader type. The explicit cast exists only to satisfy that signature. It hides a possible `ClassCastException`, and it ties the activity to the bridge class just for this one spot.

I'll widen what `X5WebViewClient` accepts in its constructor, in the library and not in this activity, so callers can pass `webView` as they hold it. After that the `BridgeWebView` import here is unused and can go. I still need to check that the client's internal bridge logic (the message handling behind `initWebViewBridge`) works without the concrete type, and look at other callers of that constructor. A test should build the activity's client from a plain X5 web view and confirm that bridge messages and the `tel:`/`weixin:` URL interception still behave as before.